When adding a D-Link IP camera, the request sent to the server does not reliably reflect what the user typed into the name, IP address, username, password and port fields. It should always use the current form values, or the camera may be registered with wrong or empty details.

Right now sendAddIpCamRequest builds an AddIpCamRequest from the fields ipCamName, ipAddress, ipCamUsername, ipCamPassword and ipCamPort. It never reads the input widgets itself, so it relies on those fields having been filled in somewhere else earlier. If that earlier step is skipped, or the user edits a field afterwards, the request carries stale or null values. Other parts of this class that assign these fields still need a look, but the risk is plain from this method alone.

The most direct fix is to read nameInput, ipAddressInput, usernameInput, passwordInput and portInput right before the request is built, so the values always match what is on screen. I keep the fields instead of switching to locals because other code may read them. Validation and trimming are out of scope here; empty text still goes through as empty strings. A test should edit the inputs, trigger the send, and check that the request carries the edited values.